The QR scanner stamps its "last seen" time on the analysis thread the moment it decodes a code, not when the result reaches the screen. Whatever reads that time can then disagree with what is actually displayed. The time should be recorded when the result is delivered.

Today `QrScanner.scan` builds a bitmap from the luma plane, hands it to `QrReader.find`, and on a hit writes `SystemClock.elapsedRealtime()` into `seen[0]` right there on the analyzer thread. The analyzer then posts a separate task to the executor that updates the UI state, but only when `state1` is not true. So the stamp and the visible update happen at different moments, and the stamp is written off the executor.

I want `scan` to do one thing: return the decoded text or null. It should drop the `SystemClock` import and the `also` block, and its doc should say the time marks when a code was shown. The analyzer will then pass the text to `PagingSemantics` with the executor and `scanner.seen`. That path already writes `seen[0]` on the executor and then sets the state to `QrCode.parse(text)` when `state1` is not true. The `QrCode` import and `QrCode.parse` use in that class go away. I would rather stamp at delivery than move the stamp elsewhere in the analyzer, so the clock and the state change share one executor task. A test should check that `scan` leaves `seen` untouched. It should also check that a delivered result updates `seen[0]` from the executor, even when `state1` blocks the state update.